The web payment screen no longer builds against the reworked SDK core. The factory, the shared application context, the device registration, the reader for the payment app's returned response, and the encoder for result strings sent back to the page have all been renamed or reshaped. The screen still uses the old forms. It needs to move to the current ones and keep its behaviour. It should still report cancelled, OK, launch-failed, launch-succeeded and exception outcomes to the web page's callback in the same way, and it should still make the factory and context available to the rest of the SDK.

Today the activity leans on the old core in a few places. In onCreate it sets ObjectFactory.applicationContext, fetches the Plugin map with resolve, stores the factory in it, and registers the factory through DeviceSetup. When the payment app returns, handleActivityResult reads ResultData from the result intent. If that gives nothing, it falls back to failureInfo("FAILED").message(). It then builds a cancelled or OK string with IntentResults.build. The launch path uses the same builder for launch failed, launch success and generic exception before logging to the page callback.

None of those names exist in the reworked core. The factory now exposes a static context, a get(Class) that creates instances reflectively and attaches plugins, and createFailure(status). That method returns a FailureInfo built from a StatusEvent whose statusCode is the given status. Registration lives in ServiceRegistry.register, which puts the factory into its services map under "ObjectFactory". The returned response is read by IntentResponse.fromIntent. It returns null when the intent is null or carries no "response" extra, and its toString gives back the raw response. So this is a port, not a redesign: the control flow of handleActivityResult and the launch branches stays as it is.

I map each call one to one and do not reach for anything else the new core offers. createFailure replaces failureInfo. The message is read as a property, so FailureInfo probably exposes it through a getter now, and I should confirm that. For result strings I switch to ErrorResponse.encodeError, keeping the same LaunchResult codes and message arguments, including null for RESULT_OK and APP_INTENT_LAUNCH_SUCCESS. I still need to check that encodeError produces the same shape of string the page's JavaScript callback expects, and that it accepts a null message. The name suggests errors only, but it is used for success codes too.

Ordering in onCreate matters. HeaderInjector and PackageUtils read ObjectFactory.context, and PackageUtils.getAppVersion dereferences it without a null check. So context has to be set before anything that might query packages or inject headers. Keeping the assignment right after the view model is obtained does that. One thing I notice: get(ObjectFactory.Plugin::class.java) constructs a fresh map on each call. The put into it is therefore probably not visible anywhere else, and ServiceRegistry.register is what actually publishes the factory. ServiceRegistry also has a release method, so I should check whether some teardown path is meant to call it. Likewise, PaymentClient now comes from get, which needs a no-argument constructor, and that needs a look.

Edge cases in handleActivityResult: a cancelled result with no intent, or no response extra, gives a null IntentResponse. The message then falls back to the failure's message, which is now probably a JSON text carrying statusCode FAILED, not whatever the old failure produced. An OK result ignores the message entirely. The whole block is skipped when webIntentData is null.

Tests should pin down four things. A cancelled result with a "response" extra passes that exact text to encodeError with RESULT_CANCELLED. A cancelled result without data uses the createFailure message. An OK result encodes RESULT_OK with a null message. After onCreate, ObjectFactory.context is the application context and ServiceRegistry.services holds the factory under "ObjectFactory". The launch path should still send FAILED or SUCCESS through EventSender with the encoded strings.